The editor plugin's Java sources have `//$NON-NLS-n$` comments trailing almost every line that holds a string literal. None of these strings are user-facing text meant for translation. They are preference keys, node names, protocol commands, generated-code fragments and log messages. The markers add noise, push lines past a readable width, and fall out of step whenever a literal moves. Please remove them throughout the plugin so the code reads cleanly, without altering any string value or behaviour.

Right now, every string literal in `EclipsePluginPreferencesImpl` has an NLS marker, and so does every string literal in the code generator, `HighlightService`, `SdkInitializer`, `StreamPipe` and the XML editor. That covers the preference node `com.hp.lft.appmodel.editor`, the keys such as `pluginDisabled`, and the theme lookup on `org.eclipse.e4.ui.css.swt.theme`. These markers only tell the Eclipse externalize-strings check that a literal is intentionally not translated. None of these strings is ever a candidate for translation: they are identifiers, wire-protocol commands, or log text. So the markers carry no information, and they have to be counted and renumbered whenever a line gains or loses a literal.

The change is purely mechanical. I strip the trailing comments and touch nothing else on the line. The alternative would be to keep the markers and keep their counts in step, but that keeps the maintenance cost for no benefit. I am not externalizing anything to a messages bundle either, because these strings must stay literal. Preference keys and engine commands such as `HIGHLIGHT` or `OPEN_APPLICATIONS` have to match exactly what is stored or expected by the other side.

The main risk is editing a literal by accident while trimming the line, especially the escaped pipe path `\\\\.\\pipe\\` and the `\t`/`\n` separators in the socket protocol. I need to check that each literal stays byte-for-byte the same. If the project's compiler settings flag non-externalized strings as errors, those settings probably need a look, or the build will complain. No new tests are needed. The existing tests for code generation, path building and preferences should pass unchanged, and that confirms no string changed.